Some refresh paths on the member screens go wrong. On the Schedule screen, if the member picks another day and then taps refresh, the calendar goes back to today, but the list probably does not. It should show today's remaining classes. On My Classes and on the memberships screen, a failed refresh should show the server's error to the member. After the My Classes screen is rebuilt, as on a rotation, that error has to appear on the screen the member is actually looking at. The tests need to cover these cases so they stay fixed.

Today's schedule test opens the Schedule screen and checks today's classes straight away. It never leaves today, so it cannot catch the refresh problem. In ScheduleScreen, the refresh handler resets selected_day and the calendar, but it leaves SingletonClass.booking_date on whatever day was picked last. The result handler compares Utils.getCurrentDate() with SingletonClass.booking_date to decide whether to drop classes that have already ended. After picking tomorrow and refreshing, that comparison is wrong. The same handler also calls pojoScheduleClasses.getData() without a null check. The fix sets booking_date on refresh and treats missing data as an empty list. So in bookAClassAndSeeItInMyClasses I first pick tomorrow, then tap ivRefresh, wait for loading, and only then expect today's rows and "Late Spin". That pins the refresh-to-today path to the existing assertions.

For My Classes, the menu helper returns a started activity, but I need the ActivityController to recreate it. So I tap the menu item myself, and I build DetailSlidingScreen from the intent that getNextStartedActivity returns. Then I call recreate(), which remakes the pages the way a rotation does. I take the two page bindings only after that, from classes.get(). This means today and next belong to the new activity, not the destroyed one. The checks that follow, on "Late Spin", "Morning Yoga" and the detail screen, then also prove that the remade pages still load.

I also need a refresh that fails. The simplest server-side trigger is data the app cannot resolve. I add a booking for class_id 99, for the same customer and company as the member, which points at a class that does not exist. I expect the backend to answer that with an error. Whether the fake server really fails on that record, rather than skipping it, still needs a look. The app then shows an AlertDialog whose message ends with "backend system is having problem. Please try again later." I match only the ending because the start of the message may vary. I check the type because a progress dialog is also among the shown dialogs.

The important point is which activity the dialog lands on. After a recreate, a fragment or observer that still holds the old context would show the error on a finished activity, and the member would never see it. So the wait demands that the dialog's activity is exactly refresh.getContext(). A dialog's context is usually a theme wrapper, so a small helper follows getBaseContext down to the Activity. If the chain ever ends without an Activity, the cast throws. That is an acceptable failure in a test.

I put this into one helper, refreshFails, and call it at the end of the My Classes test with today.ivRefresh. I also call it in the memberships test with memberships.ivRefresh, since that screen has the same error path. Adding to server.list("bookings") at the end of each test is fine, because nothing after that point depends on the booking count.

The new code needs imports for Activity, Context, ContextWrapper, the appcompat AlertDialog, Gson and JsonObject, and ActivityController. The tests should pin down three things: refresh returns the schedule to today's remaining classes, the pages survive a recreate, and a failed refresh shows its error on the live screen.